Annotation declarations whose description contains a comma are parsed incorrectly. For example, "Annotation(Meeting,Team sync, weekly){}" should give the description "Team sync, weekly", but the split happens at the wrong comma. Descriptions with commas in them need to round-trip correctly.

The BasicAnnotationParser constructor passes the pattern "Annotation ?\((.*),(.*)\) ?(\{.*\})" to RegularExpressionGroupParser. Group 1 is the name, group 2 the description and group 3 the braced property set. Group 1 is a greedy ".*", so it matches up to the last comma inside the parentheses, not the first one. For "Annotation(Meeting,Team sync, weekly){}" that makes the name "Meeting,Team sync" and the description " weekly". The description is free text and may contain commas, while the name probably never does. So the split belongs at the first comma, which means making group 1 reluctant with ".*?". Group 2 can stay greedy so it takes the rest of the text up to the closing ")". I could try to exclude commas with a character class like "[^,]*". The reluctant quantifier does the same job and keeps the pattern closer to its current shape. I'll update the comment to say the name runs up to the first comma.

A name that itself contains a comma would still split wrongly, but that case is ambiguous under this syntax anyway. The test should parse "Annotation(Meeting,Team sync, weekly){}" and assert that the description is exactly "Team sync, weekly", with the inner comma and space kept. I'll add that to PropertyAnnotationAgendaTextTest next to the existing round-trip checks.